In the entity registry, `registerEntity` stores the deferred registration in a local variable and returns it afterward, and the variable inside the supplier is named `type1` because the outer `type` takes the name. It is a small cleanup: tidy the method and give it clearer names, keeping its behaviour exactly as it is.

Right now `registerEntity` calls `ENTITY_REG.register` with a supplier, keeps the returned `RegistryObject` in a local `type`, and then returns it. Inside the supplier, the built `EntityType` has to be called `type1`, because `type` is already taken by the outer variable. The outer local adds nothing, and the `type1` name only exists because of that clash. I will return the result of `register` directly. That frees the name, so the inner variable can be called `type`.

Behaviour does not change. The supplier still builds with `builder.m_20712_(entityName)`. It still calls `registerDinosaur(id, type)` only when the deferred supplier runs, so the existing comment about the id maps staying empty until registration still holds. It still returns the built type. Nothing else needs to change. Any existing check that the id maps are filled only after registration should still pass.